From a feed's hot comments screen, tapping a comment should open that comment's thread, as it does from the feed itself. Today the thread screen is opened without the feed's tab, the feed owner or the admin list, so it probably cannot set itself up properly. Replying in that thread should behave as elsewhere: a user with no bound phone number is stopped with a dialog, and a user with one sees the reply appear as "Ivy 回复 Hal : …". The commenter should then find the reply in their reply notices. Without this, the hot comments path is a dead end.

Right now, when a hot comment is tapped, `NewLifeHotCommentsActivity` builds an intent for `NewLifeCommentActivity` carrying only `EXTRA_FEED_ID` and `EXTRA_COMMENT`. The feed and post screens probably also pass the tab, the feed owner's id and an admin id list, and the thread screen probably reads all of them. Here those three are missing, so the thread most likely starts with absent or default values. The activity already holds `tabId` and `userId`, so I can forward them as `EXTRA_TAB_ID` and `EXTRA_FEED_USER_ID`. This screen has no admin list of its own, so I pass an empty `IdListHolder` as `EXTRA_ADMIN_LIST`. That keeps the thread's admin checks simple, and an empty list seems safer than leaving the extra out. I am not building an admin lookup for this path.

The admin dialog this screen opens has the same gap. It is shown without any action codes, so I set an empty list with `setActionCodes` before `showDialog`. That way the dialog never has to deal with an unset list. `NewLifeFeedAdminDialog` should also let a screen follow its lifecycle, so I add a `NewLifeAdminDialogListener` with show, dismiss and cancel hooks plus the admin action callbacks. `showDialog` fires the show hook, and `onDismiss` and `onCancel` forward to the listener when one is set. Every call checks for null, so callers that never set a listener behave as before. I still need to check which screens should register one.

Separately, the comments adapter imports `CommentActionListener` from a `callback` package. The interface sits under `listener`, so the import has to point there or the module will not compile.

For the test, I want one flow that covers E10, E11 and E13 together. Gus posts a feed. Hal comments on it through `server.getLife().publishComment`, which I wrap in a small `commented` helper. Ivy logs in and opens hot comments with the feed id, tab 1 and user id 0. Once "Label every box!" is on screen, I click its list row. Clicking the bare TextView might not reach the row's listener, so a `row` helper walks up from the matching TextView to the direct child of the RecyclerView. The click guard could swallow the tap, so I call `FastClickUtil.notFastClick(View.NO_ID)` first.

From the started intent I build `NewLifeCommentActivity`, type a reply into `et_chat` and press `btn_send`. With no phone bound, the test expects a showing dialog, which covers the rule that a user without a phone cannot reply. Then I set a phone number on `UserSession`, press send again, and wait for the thread to show "Ivy 回复 Hal : Good idea, thanks". That text proves the reply was aimed at Hal's comment and not the feed. Last, I switch the session token to Hal, open `NewLifeReplyNotificationActivity`, and wait for "Good idea, thanks" in his notices. That pins down that the server records the reply for the original commenter.

There are edge cases. `waitUntil` must stay around each asynchronous load so the test does not race the backend. The dialog check should look at `ShadowDialog.getLatestDialog()` both existing and showing, not just existing. And reusing the same activity for the second send checks that a refused first attempt leaves the screen usable.